The Forge and NeoForge block entity setup code needs raw BlockEntityType casts to store the registered types into the shared ModBlockEntities fields. That drops generic checking and causes unchecked warnings. The registered values should be assignable to the shared fields directly, on both loaders.

Today the Forge common-setup listener runs inside enqueueWork and copies BLOODMOON_TORCH, BLOODMOON_WALL_TORCH and CURSED_BLOCK into ModBlockEntities. Each value goes through a raw (BlockEntityType) cast, because the registry objects are wildcard-typed and the shared fields are not. NeoForge already assigns the two torch types directly. Its CURSED_BLOCK still needs a raw cast, because generics are invariant and the subclass-typed value does not fit the declared field. So the real mismatch is in how the shared fields are declared, not in these listeners.

I'd rather align the field types with what the registries produce than keep casting, or suppress warnings, in every loader. That probably means changing the ModBlockEntities declarations, and maybe how the registry objects are typed. Then I drop the casts and their comments on both loaders. Anything that reads those fields and relied on the raw type still needs a look. A test should confirm that after common setup each shared field holds the same instance as its registry object.